The per-car array that holds how far each car has travelled along the lap is called `angles`. It is not an angle. It is a distance in track units that grows with speed, wraps at `Lookup.lapMask` and increments the lap count when it wraps. Code that reads it is misleading, and tests that assert on "angles" say nothing about what they check. The array should have a name that reflects track progress. Its behaviour and values must not change, so lap counting, drawing order and collisions work as before.

In the player car code, the array is advanced by `speeds[0] >> 16` each tick, both while coasting under `firstRun` and in normal running. When it exceeds `Lookup.lapMask`, `laps[0]` goes up and the value is masked back into range. `collide()` adds `laps * lapMask` to it to get overall progress for comparing cars. Nothing treats it as a heading, so `angles` is simply a wrong name. I'll rename it to `distances` in `RacePhysics` and update every reader and writer.

This is a pure rename, not a change in meaning or units. I deliberately keep the arithmetic exactly as it is. That includes the lap check using `>` against `lapMask`, the `&=` wrap, and progress as `distance + laps * lapMask`. Behaviour must stay bit-for-bit identical.

The other users also need the new name:
- The AI update in `RacePhysics`: coasting, `curveLevel` and the rubber-band progress.
- `draw`, for the reference point and relative keys.
- `Lookup.curveAhead` and the curve-board column calculation.
- The test helpers and `RaceTest`.

In `RacePhysics` I'll also rename `rollerOffsets` to `points` and `sortTracks` to `sortByDepth`. The sort orders cars by depth for painter's drawing, not by track. Any remaining references to `rollerOffsets` still need a check.

Because this is a static field, anything missed will fail to compile, so the compiler finds every use. Reflection or string references probably don't exist, but they are worth a quick search.

The existing tests are enough once their field names are updated:
- Distance stays at 0 during the countdown.
- It grows once the race starts.
- It is frozen while paused.
- Setting it to 30000 on track 8 still counts laps correctly.